The realtime datacenter binding classes (visitor, order, action) and the discount share dialog binding find their child views through a project-local helper, ViewFinder, with inconsistent entry points: some call findView, others findRequiredView. "Required" suggests a throwing lookup, yet every call site follows it with a null check and a break to the missing-id path, so it is unclear which behaviour is in effect. These bindings should use the standard androidx view-binding lookup: an absent id returns null and reaches the missing-id handling, a wrong widget type still fails its cast, and no private helper is involved.

In this binding, bind walks a fixed list of ids inside a labelled missingId block. Each id is recorded in the local id variable, looked up with ViewFinder.findRequiredView(id, rootView) and cast to its concrete type: ProgressBar for pb1 through pb10, DashLineTextView for tv_title, and TextView for the count and title texts. A null result breaks out of the block. The comment above pb1 states the intended contract: a view of the wrong type throws ClassCastException, and only an absent id reaches the break. The same pattern appears in the order, action and discount share dialog bindings.

The trouble is the lookup itself. ViewFinder is a helper whose name and origin are unclear, and the bindings do not agree on which of its methods to call. The action binding uses findView and the others use findRequiredView. If findRequiredView throws on a missing id, as its name suggests, the null checks never fire, the missingId path is dead, and the comment is wrong. I have not confirmed what it actually does. Either way, two spellings for one operation in generated-style code is a trap. androidx.viewbinding.ViewBindings.findChildViewById has exactly the contract the comments describe: it searches rootView's children and returns null when nothing matches. The project already depends on androidx.viewbinding for the ViewBinding interface, so I am not adding a new library. I still need to check that the viewbinding version in use is recent enough to include ViewBindings.

I could fix ViewFinder instead, by settling on one method and making it return null. That keeps a private copy of something the library already provides, and the next binding written by hand could pick the wrong variant again. Replacing the calls and the import is the smaller and clearer change. I am keeping every binding's structure as it is: the labelled block, the id bookkeeping and the casts.

The argument order flips. ViewFinder takes (id, rootView) and findChildViewById takes (rootView, id), so each call site has to be rewritten, not just renamed. The casts stay, so a DashLineTextView expected under tv_title but declared as a plain TextView still throws ClassCastException, as do the Guideline and ShapeTextView cases in the dialog binding. A field typed as plain View, like view_divider, still accepts any widget. The shared-id note on tv_copy also still holds, because the lookup is per root: whichever view with that id is a child of rootView is returned. The Preconditions import in this file stays. The a9 import in the dialog binding is unrelated and stays too.

Beyond this file, the order, action and discount share dialog bindings need the same edit, along with any other binding that imports ViewFinder. Once none remain, ViewFinder may be unused. Whether to delete it needs a search of the project first, since something else may still call it.

A test should inflate the visitor layout and check that every public field is non-null after bind. A second layout that omits one id, say pb7, should end on the missing-id path with id equal to R.id.pb7, whatever the code after the block then does with it, rather than some other failure. A layout that puts a plain TextView under tv_title should still produce ClassCastException. The same three cases are worth covering for the dialog binding, especially the plain-View field.